Across the REST layer, the code that reads query parameters still wraps every call to getFirst on the query form in an explicit (Parameter) cast. A few nearby spots do the same with other typed results, such as an element taken from a vector or a detached DOM element. These casts are redundant now that the calls return the right type. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone, in this class and in its siblings.

In this restlet base class the query parameters are read in four places. The process-engine-user check reads "userType", the standalone-portal check reads "portal", getParameterValue reads any named parameter, and setCssScriptParam reads "includecss" and "includescript" with the Boolean.TRUE flag. Each read calls request.getResourceRef().getQueryAsForm().getFirst(...) and casts the result to Parameter. That cast is probably a leftover from when the form was untyped. With a typed form, getFirst already gives back a Parameter, so the cast does nothing at runtime and only produces a warning.

The fix is to drop the cast and change nothing else. I could write a local helper that wraps the lookup, but that would go beyond a cleanup. The same pattern repeats in the authenticators, the verifier, the role authorizer, the widgets and tasklist restlets, TaskAccessPOJO and PartnerManagementRestlet, so I remove the casts there in the same pass and keep them all consistent. A few related casts in those files go too, on a moduleVector.elementAt result, a detached element and a selectNodes list. Each one needs a check that the declared types really line up, because otherwise compilation breaks or an unchecked conversion slips in. In the large workflow class, a (Request) cast on request only compiles without the cast if request is already declared as a Request there, so I need to look at that parameter's type.

Behaviour has to stay exactly as it is. A missing "userType" or "portal" still makes the checks return true, and a null param still makes getParameterValue return null. setCssScriptParam still falls back to "true" when a parameter is absent. Existing tests for these checks should pass unchanged, and a build with warnings enabled should show no redundant casts at these sites.